PlayCountRule still exposes its `limit` through `HintManager`, while other limit-bearing rules such as JankNumRule use `LimitProvider`. Code that reads rule limits through one shared contract can miss play-count rules. PlayCountRule should expose its limit the same way as the other rules.

PlayCountRule extends the typed `RangeRule2<DelayedTimeRule, Long>` and declares `override var limit: Long = -1L`. It gets that `limit` from `HintManager`. JankNumRule declares `override val limit` and implements `LimitProvider`. The rule types are moving to typed `RangeRule2`/`AbstractRuleMatcher` bases with typed `compare` overrides, and `LimitProvider` looks like the interface meant for a limit. This rule probably just never moved off `HintManager`. The fix I want is to have PlayCountRule implement `LimitProvider` in place of `HintManager`. I would not add a second interface or an adapter, since the rule already has the property with the right name and type.

Keeping `var` is fine as long as `LimitProvider` declares `limit` as a `val`, because a `var` may override a `val`. The `-1L` default stays. I still need to check for callers that test `is HintManager` or cast to it, and check whether `HintManager` has other members this rule relied on. A test should check that a PlayCountRule is a `LimitProvider`, that its `limit` reads back both the default and a set value, and that the rule still serializes.